When nothing is checked, the share payload comes out broken: the code trims the last character to drop a comma, so the opening brace is lost. A name or value containing a double quote or backslash also breaks the JSON. The payload should be valid JSON in both cases so the receiver can parse it.

Today the builder opens with "{", then for every checked ShareID appends a quoted name, a colon, a quoted item text and a comma. It closes by cutting off the last character and appending "}". That assumes a trailing comma is always there. With no checked items the last character is the opening brace, so the result is just "}". Names and item texts are also inserted raw, so a quote or backslash inside them ends the string early or starts an escape sequence.

I'm replacing the fixed trim with a removal that drops a trailing comma only if one is there, so an empty selection gives {}. I'll also add a small escape helper that doubles backslashes first and then escapes double quotes. I'm keeping the hand-built string rather than moving to a JSON library to keep this edit small. String.valueOf turns a null into "null" instead of throwing. Control characters such as newlines still go through unescaped, which is probably worth a follow-up. Tests should cover: no checked items gives {}; one item gives a single pair with no trailing comma; and values containing quotes and backslashes parse back to the original text after decoding.